Toast messages across the app go through helpers on the Toasty utility called H and G. Neither name says what kind of toast it produces, so readers and new contributors cannot tell what a call will show without opening the utility. Every call site should instead use one clearly named plain-toast entry point, with the same arguments and the same messages as today. Examples are the password-modify screen's code-sent, validation and result messages and the back-press exit hint. The goal is readability and a consistent toast API across activities, fragments, services and adapters.

In this activity every user-facing message goes through Toasty.H(context, text, Toast.LENGTH_SHORT).show(). That covers the code-sent notice, code and modify errors, the success message before the token is cleared from Hawk, the invalid phone number check, and the password length and mismatch checks. Elsewhere there is also a two-argument Toasty.G(context, text), used for example for the "再按一次退出" hint and a delete error. The names H and G are unclear, and I only want call sites to say plainly that they show a normal toast.

I'll switch each call to Toasty.normal, keeping the argument lists as they are. The three-argument form keeps the explicit LENGTH_SHORT, and the two-argument G calls become the two-argument normal. I could add an alias and leave the old names in place, but two names for one behaviour keeps the confusion going. Replacing them at every call site is mechanical and keeps the API in one shape. Toasty has to provide both normal overloads. I still need to check that they exist with these signatures. I also need to check that normal renders the way H and G did, probably an unstyled toast, and what duration the two-argument form uses. If it differs, the exit hint's visible duration could change.

The change touches many files: activities, fragments, VersionService, UserShareUtil, and the scoop view delegates. I'll search the whole project so no H or G call remains. Otherwise removing or renaming them later breaks the build. Message strings and control flow stay the same. In this activity, showCodeError still calls resetCodeButton, and the validation branches still return early. A test should confirm that each path still shows its exact message text, and that the project compiles with no references to the old helper names.